The base setting-screen class no longer exposes the device id under its old prefixed name. The shared clipboard helper in the adapter layer has also been renamed. Because of this, the net-base info screen and its sibling setting and plan activities no longer compile. Each of them needs to read the device id under its current name again and use the renamed clipboard utility. Their behaviour should stay the same.

In this activity, mDeviceId is read in two places. The lazy NetBaseViewModel is built with it, and loadNetBaseInfo passes it to getNetBaseInfo. The activity also imports ClipboardHelper from com.lanlevio.adapter.lemon. The base activity probably now exposes deviceId, and the adapter now exposes ClipboardUtil, so both references break. For the identifier, I'll switch to deviceId everywhere. For the clipboard, I'll import ClipboardUtil under the alias ClipboardHelper. That keeps every existing call site in this file untouched, assuming ClipboardUtil keeps the same method signatures. I still need to check that. The alternative is to rewrite each call site, which is more churn for no gain. The KDoc on viewModel also mentions mDeviceId, so I'll update that comment too. The ordering constraint stays the same: the lazy is first touched in onResume, so deviceId must already be set by then.

The same rename has to run through the sibling activities. In DoubleHouseGuardTimePlanActivity, CalibraPlanActivity, BellVoiceSettingActivity and SettingCustomVoiceActivity, every mDeviceId read, assignment and comment moves to deviceId. In BellVoiceSettingActivity, setVoiceInfo calls also become setVoiceInfo2 to match the view model. No logic changes. What needs pinning down is that the project compiles and that the net-base screen still fetches and displays info using the intent's device id.